Several helpers in CommonMethods are hard to trust from their names. `parseDagdgteToddMMyyyy` has a garbled name. `parseToddMMyyyy` names a day-first format, but it works with the "yyyy-MM-dd" pattern. Developers reading the fragments and leave adapters cannot tell what a date string will look like.

Please give these helpers names that match what they do, and update every caller. The image-scaling code should stop repeating the literal 640 target width. The class should also drop redundant casts and temporary variables.

Date output, leave ranges, outstanding-amount dates and image sizes must all stay exactly as they are now.

CommonMethods has two date helpers whose names do not describe them. `parseDagdgteToddMMyyyy` has an inputPattern of "dd-MM-yyyy", and its name is garbled in a way I cannot explain. `parseToddMMyyyy` has an inputPattern of "yyyy-MM-dd" and ends by returning `outputFormat.format(Date.parse(time))`. The calendar helper near the middle of the class calls it on `String.valueOf(calendar.getTime())`, stores the result in `newDate` and then returns it. The bitmap resize code works out the target height as `height_tmp * 640 / width_tmp` and scales into a `RectF` that is 640 wide. It does this only when `width_tmp > 160`. Two offline-data lookups cast the DAO result to `List<OffLineData>`.

This is a readability problem, not a behaviour bug. The names say "ddMMyyyy" where the method uses a "yyyy-MM-dd" pattern, or they are unreadable. Anyone formatting dates in a new screen has to open the method to learn what it produces. I am renaming the first helper to `formatToddMMyyyy` and the second to `parseToyyyyMMdd`. I am also checking that each new name matches the method's output pattern as well as its input pattern, because the name should describe what callers receive. The bodies stay the same.

I considered keeping the old names as deprecated wrappers. The callers I know of are few: FragmentTargetVsAchievement, AppliedLeaveDetailAdapter, PreviousLeaveDetailAdapter and OutStandingAmountFragment. Renaming outright and updating them is cleaner than leaving aliases behind. I still need to search the whole project for any other caller of either old name. For the 640, I am using the class's `REQUIRED_SIZE1` instead of adding another constant. That only keeps behaviour if `REQUIRED_SIZE1` really is 640, so I need to confirm its value before relying on it. The comments around the code still describe a 640 px width. The casts can go only if `fetchOffLineDatawithstatusAndType` already returns `List<OffLineData>`, and the compiler will tell me if it does not. Inlining `str` in `changeFormat` and `newDate` in the calendar helper changes nothing.

Edge cases stay as they are today. `Date.parse` still reads the default `Date.toString()` text, and it still throws on odd input. Both lookup loops keep their current logic; the second still checks `getRequestData().contains(object)`. Images 160 px wide or narrower are still left alone.

Tests should show that output is unchanged. For `formatToddMMyyyy`, a "dd-MM-yyyy" input should give the same string the old method gave. For `parseToyyyyMMdd`, feeding it `String.valueOf(calendar.getTime())` for a fixed calendar should give the same result as before. A resize test should check that a 1280x960 image gets a target height of 480 and a scaled width of 640. That test fails if `REQUIRED_SIZE1` differs from 640.